On the home screen the queue is barely usable. Each image shows only its name and a delete button, so I can't see whether it is queued, running, finished or failed. I can't open an image to look at it or compare an upscaled result with the source. A finished upscale can't be opened or shared from the list. There is no quick way to clear the queue. I'd like each image to show its state, and pressing it should open it in the image viewer. Finished ones need Open and Share. Swipe-to-delete should work while nothing runs, and there should be clear actions for queued and for completed images.

The helper class has an ItemCard method that draws the start bar itself. It makes a row with an outlined Options button and an Upscale button. Upscale is enabled only when the blockers set is empty and the status is ReviewMode.Idle, and each label comes from UiStrings. The project already has a mode card in app.card.ItemCard that does the same job. The home page is moving to a richer queue, so keeping two versions of the bar would let them drift apart.

I will make the helper's ItemCard forward to app.card.ItemCard.ItemCard rather than draw the buttons. I pass through mode, blockers, status, both callbacks, the composer and the changed flags unchanged. The modifier needs care. The helper takes it as a plain Object, and bit 32 of defaults marks it as not given. I pass it on only when it really is a Modifier and that bit is clear. In every other case I pass null and set bit 32, so the card uses its own default and never gets a null it treats as a real modifier. The old buttonLabel helper may then have no callers, and I still need to check that.

Pressing a queue item also needs somewhere to go. I will add a static method that takes the ImagesComponent, the item's UUID key, the item as a HasFileName, and the HomeMode. Its name, publishWorkProgress, is unclear and says little about what it does, but it is the name the callers will use. Only a CompletedWorkState has a file name, temp file, width and height to show. For anything else, an image not read yet or one that failed to read, the method returns and does nothing.

The viewer type defaults to QueuedRoute. It becomes CompletedRoute only when the item is a CompletedWork whose result is a SuccessResult, and then it carries the result's outputFileUri and executionTime for the comparison. A completed item whose work failed therefore opens as a plain queued image, which is what we want. The method builds an ImageViewerRoute from the key, the name, the temp file, the size, the mode's index and the type. It hands the route to the component's navigation singletons. The home page also has to change to use this method and to show the new states with swipe-to-delete and the clear actions.

The tests should cover the behaviour the user sees. Closing the picker without a pick queues nothing. Picking several images shows each one as Queued and enables Upscale. Swiping one away removes only that image. "Clear all completed images" is absent while nothing is completed, and "Clear all queued images" empties the queue and disables Upscale again. A second test runs a real anime upscale against a local server. It checks that the item shows Completed, that Open starts a view intent, and that Share starts a chooser whose stream is the same URI as the Open intent. It also checks that clearing the completed images works.